The task-list cards, the to-do list chief among them, have picked up a lot of clutter. Default branches set a result that is already null. Request parameters are read through "if not null, take it, else null" ternaries that do nothing. Lambdas passed to `ObjectUtil.copyListProperties` take untyped arguments and then cast them to `Task` and `TaskRes`. The request object is declared null and only assigned a few lines later. The cleanup should make these cards shorter and easier to read while keeping their behaviour exactly as it is today, including paging defaults, filters and time formatting.

In `TodoTaskList` the dispatch switch's default branch sets `result = null` and breaks. Dropping it only keeps behaviour if `result` starts out null before the switch, and I assume it does. `DoneTaskList` and `MyTaskList` carry the same pattern, so I should check the declaration in each before I drop the assignment. The render method declares `dubboQueryRequest` as null and assigns `new DubboQueryRequest()` a few lines further down. Nothing reads it in between, so I can declare and construct it in one statement. `subject`, `sceneCode`, `startTime`, `endTime`, and `taskId` in the ignore handler are each read as `null != param.get(k) ? param.get(k) : null`. That is just `param.get(k)` with a second lookup, so the plain call gives the same value.

The ternaries on `pageSize`, `pageNum`, `taskType` and the other integer keys are different. They do real work: they supply defaults of 10 and 1, or leave the value null, and they parse with `Integer.valueOf`. They stay as they are. A non-numeric value will still throw `NumberFormatException`, exactly as it does now. The same holds for `isIgnore`.

The copy callback currently takes `(source, target)` and casts them to `Task` and `TaskRes`. I want to name the parameters `task` and `taskRe` and let the compiler infer their types. That only compiles if `copyListProperties` declares its callback generically in the source and target types. The same callback rewrite in `DoneTaskList` and `MyFavoriteTaskCard` suggests that either `ObjectUtil` is being given proper generics at the same time or it already has them, so I need to confirm this before relying on it. The same goes for `request.getParam()`. Some callers still cast its values to `String`, and dropping those casts needs it typed as `Map<String, String>`. I prefer inference over keeping the casts: the casts hide type mismatches until runtime, and a typed signature catches them at compile time.

The edge cases are the ones the current code already has. A null `param` skips the filter block and leaves the defaults in place. An absent key gives null, which is unchanged. The time formatting keeps the "yyyy-MM-dd HH:mm:ss" pattern. To pin this down, I want a test that calls the renderer with no params, with a full set of filters, and with a page of `Task` rows. It should assert the paging values, the filter fields set on the request, and the formatted time strings, and expect the same results before and after the cleanup. A second test should check that an unknown method name still returns null from the switch.